The market pages no longer line up with the shared page base class and section adapters, whose member names have changed. Sector grouping, the rotate-to-landscape checks and the option header wiring still use the old names, so the pages fail to build. The sector, rank, more-list, HuShen and option pages should build again and keep their current behaviour: group headers expand and collapse, and landscape opens only when the page is active.

In this page, tapping a section header (rl_section_root, in both the grid and the list variant) logs the switch event and then calls toggleGroup on the adapter with the header position and item.isExpanded(). shouldRefresh returns true only when pageVisible is set and (integer / 90) % 2 == 1, so only an odd quarter-turn triggers landscape. The base class probably now tracks activity as resumed instead of pageVisible, and the adapter exposes setSectionExpanded instead of toggleGroup. I will call the new members directly rather than keep old aliases in the base classes, so there is only one name for each. Before switching, I need to check that setSectionExpanded with the same isExpanded() argument still flips the group. If it treats the flag as the target state, the current value would leave the group unchanged. I also need to check that resumed is false in the same situations where pageVisible was, such as a hidden tab or a backgrounded page, since the existing comment relies on that.

The same rename of the flag in the orientation check applies to SectorRankPage, ListMoreHomePage, HuShenPage and OptionPage. OptionPage also needs setHeaderContainer with the same priceIndex in place of attachHeader. Tests should cover four things: 90 and 270 trigger landscape while resumed, 0 and 180 do not, nothing triggers while paused, and one tap on a header toggles it once.